The reading system engine should build and run without the native audio player module. Today the engine reaches straight into that module's classes when it creates and destroys sync media players, so it cannot stand alone. When the native audio player is absent, asking the engine for a sync media player from a TelnetroAudioPlayer should fail at once with the same clear "not created by this ReadingSystem" error that foreign instances already get. Destroying a sync media player should keep working as before, with no reference to the audio engine's active session.

The engine implementation has two places that depend on the native audio stack. createSyncMediaPlayer casts the incoming TelnetroAudioPlayer to TelnetroAudioPlayerImpl. It pulls timeline data from a BaseAudioTimeline and takes a channel id from EngineRequestCounter. It asks the engine to create the player and set its initial state, then registers the result in storage.syncMediaPlayers. Finally it swaps the audio session's player for a SyncMediaPlayerBridge and points nativeAudioPlayerChannel at that bridge. destroySyncMediaPlayer does the reverse. It checks AudioReadingSystemEngine.activeAudioPlayer, and if that session is driven by a bridge wrapping this player, it calls session.onPlayerChanged and clears nativeAudioPlayerChannel.player.

Without TelnetroAudioPlayerImpl, none of this compiles, and the behaviour has no meaning anyway. No TelnetroAudioPlayer handed to the engine can be one it built. The method already has a contract for that case: it throws IllegalArgumentException with "TelnetroAudioPlayer instance was not created by this ReadingSystem". I plan to make that the whole body of createSyncMediaPlayer, with a short comment saying the native audio player is absent. Callers then see the same failure they would get today for a foreign instance. I thought about returning TelnetroResult.Error instead, the way the old body did for a non-EPUB timeline. But that would change the failure mode for the one input class that still exists, and callers that already handle the exception would silently get a different path. Leaving the method in place but reaching the audio classes through an optional lookup would keep a hidden dependency alive, which is exactly what has to go.

In destroySyncMediaPlayer, only the audio-session block goes. The check that the player is a SyncMediaPlayerImpl stays, and so does the teardown after it: the player is flagged destroyed before it leaves the registry and before the engine is told. The removed branch could only fire when a SyncMediaPlayerBridge had been installed, and that only happened in the createSyncMediaPlayer path that is going away. Dropping it changes nothing for any reachable state. The same reasoning covers nativeAudioPlayerChannel.player no longer being cleared here: this file no longer sets it.

The imports for BaseAudioTimeline, TelnetroAudioPlayerImpl, SyncMediaSetInitialStateResponse, EngineRequestCounter, SyncMediaPlayerBridge and AudioReadingSystemEngine go away. TelnetroAudioPlayer stays because it is still in the override signature. SyncMediaTimelineBridge, SyncMediaPlayerInitOptions and playerChannel.createSyncMediaPlayer may now have no caller in this file. Whether they have other users elsewhere still needs a look before I decide to keep or prune them. The other changed files probably remove or stub the audio module itself, and the public interface may need its documentation updated to say this overload always fails.

One edge case is the old mid-failure path. After the engine had accepted a player, a failed setInitialState called destroySyncMediaPlayer for cleanup. With nothing created, there is no partially registered player to clean up, and storage.syncMediaPlayers is never touched by the create call.

Tests should pin down the following. createSyncMediaPlayer(TelnetroAudioPlayer) throws IllegalArgumentException with exactly that message, whatever player is passed. After the call, no entry has been added to storage.syncMediaPlayers and the engine's player channel saw no create request. destroySyncMediaPlayer still throws "Player was not created by this ReadingSystem" for a non-Impl player. For a player created through the remaining paths, it still completes the normal teardown without touching any audio session.